On the history screen, the default start date is wrong near the end of a month. On 31 March it should be 1 March but lands a few days later. It also keeps the current time of day. The default start should be one month back plus one day, at midnight, on every date.

Right now the start date is built by setting MONTH to the current month minus one and then setting DAY_OF_MONTH to the current day plus one. This relies on the lenient Calendar. On 31 March, February 31 overflows into early March, and the extra day pushes it further to about 3 or 4 March rather than 1 March. The start also keeps whatever hour, minute and second the screen opened at. The comment notes that loadData sends only yyyy-MM-dd for the end date. I still need to check whether the start's time is used anywhere, for example in comparisons or a picker. Probably it is, so a clean midnight is better.

I'll use Calendar.add for the month, which clamps to the last valid day (31 March becomes 28 or 29 February). Then I'll add one day, giving 1 March either way, and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Going back from January with add still rolls into December of the previous year. Tests should pin 15 March to 16 February, 31 March to 1 March in both leap and common years, 31 May to 1 May, and 15 January to 16 December of the prior year. They should also check that all time fields are zero.